The shared session statics in VpnHelper have names that do not match what they hold. Examples are step, startTime, bytesSent, bytesReceived, sessionCount, adShown, vipRank and levelRank. Because of this, the report screen reads the duration, traffic and level values from fields whose names suggest something else. Rename them after their real meaning, keep behaviour the same, and make the report page readable and easier to maintain.

On the report screen, onCreate reads five VpnHelper statics. step feeds formatDuration as the elapsed seconds. startTime is actually a byte count passed to formatBytes. bytesSent, bytesReceived and sessionCount carry the current level, its experience and the next-level experience. The level dialog is gated on adShown, which really means the user just leveled up. In DPMainActivity, vipRank is the connection state and levelRank is the selected server index. This mismatch is a trap: anyone reading the report code would guess wrong. I'll rename the fields in VpnHelper rather than add new fields or comment around the confusion, because one source of truth with honest names is cleaner.

This is a pure rename. Types and initial values stay as they are: startTime stays a long as reportTrafficKb, and adShown becomes leveledUp, still false by default. Every reader and writer has to move with it. That covers DPMainActivity, the test base class that resets statics per test, and probably other writers of the report values that I still need to check. Tests should keep passing, for example connect() waiting for connectState == 2.